The account helpers compare server error ids against bare numbers: 5 for an invalid value or wrong code, 6 for not found, 12 for too frequent or locked. The same numbers repeat across login, register, forgot-password, protect, delete-account, user and check-exist handling, and their meaning is easy to misread or mistype. Refer to these codes by name, with exactly the same routing as today.

In RegisterHelper, the sign-up serverError callback treats error_id 5 as a wrong verification code only when error_field contains "vcode". Every other case goes to signupErrorNext. In the verify-code request, id 12 goes to getOperateFrequentNext and everything else goes to verifyCodeErrorNext. The other helpers repeat these same literals with their own branches. The numbers are a contract with the server, and only comments explain them. I use named constants from the shared ServerConn utility instead of per-helper fields, so every helper reads from one place. I use INVALID_ERROR for 5, NOT_FOUND for 6 and LOCKED for 12. I still need to check that ServerConn holds exactly those values and declares them as compile-time constants, or LoginHelper's switch cases will not compile.

The "vcode" field check stays as it is. So do the fall-through branches, including the else paths that report a plain connection failure. Tests should confirm that each helper sends ids 5, 6 and 12 to the same listeners as before. They should also confirm that id 5 without "vcode" still falls to the generic path.